The dialog classes in the dialog package are full of magic values. They fetch the inflater by the raw string "layout_inflater", size their content and window with bare -1 and -2, and in the reward dialog set the background to `ColorDrawable(0)`. Readers have to know the framework's numbers to follow the layout. The code should say what it means by using the framework's named values, and behaviour should stay exactly as it is.

Today PlayRewardDialog's init asks the activity for the inflater with the literal "layout_inflater". It adds the inflated layout with ViewGroup.LayoutParams(-1, -2) and sets the window attributes' width and height to -1 and -2. initView paints the window with a ColorDrawable(0) so only the layout's own shape shows. These values are right. They equal Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. But nothing in the code says so, and DialogMessage even carries a comment explaining what -1 and -2 mean. Swapping in the named constants makes that comment unnecessary, so I drop its first sentence and keep the part about decor padding.

The same pattern sits in DialogMessage and DialogMessageDouBtn, and probably other dialogs too, so I fix them together to keep them consistent. Each file needs an import for android.content.Context. PlayRewardDialog also needs android.graphics.Color. For the window I use WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and for the content params I use ViewGroup.LayoutParams, matching the class each value is set on. This is a pure rename of constants with identical values. I leave the odd order alone: addContentView is followed by setContentView on the same view. Changing that would alter behaviour, and it needs its own look. A test could check that the dialog window still ends up full-width, wrap-height, with a transparent background.